In the find-by-type dialog, the two views at the head of each row are named as if they were the first buttons in each series, next to the real option buttons 1 to 5. They are not buttons: nothing listens to taps on them, and they only show which option in their row was picked. The names mislead anyone reading the click handling, and the comment has to explain around them. I want those two views named for what they do, with the comment updated to match, and no change to how the dialog looks or behaves.

Right now onCreate looks up find_by_type_a and find_by_type_s into fields called button0a and button0s. These sit beside button1a through button5a and button1s through button5s, which are real tap targets. Every option and the submit view get this class as their click listener, but the two "0" views do not. In onClick, each a-row option sets the background of button0a to one of the drawables a1 to a5, and each s-row option sets the background of button0s to one of m1 to m5. So the "0" views are display-only indicators. Each one mirrors the current choice in its row.

The trouble is only in the naming. The numbered scheme tells a reader that button0a is one more option in the sequence, maybe the default. Reading onClick, it is easy to think that one button is changing another button's look, when really an option is updating a shared indicator. The comment in onCreate tries to make up for this by saying the indicators button0a and button0s get no listener. That is a sign the names are doing the wrong job.

I'll rename the two fields to aIndicator and sIndicator. The a and s prefixes match the row naming the layout ids already use, so each indicator is still clearly tied to its row. Once the names say what the views are, the comment in onCreate no longer needs to repeat the field names. It can just say that the two indicators get no listener. I'm not renaming the layout ids find_by_type_a and find_by_type_s. That would mean editing the layout resource too, and anything else that refers to those ids would need a look first. The field names alone fix the readability problem. I'm also not folding the rows into arrays or a lookup table. That is a bigger restructuring than this clarity fix calls for, and it would make the change harder to check at a glance. What the submit view does with the chosen options is a separate question, and I'm leaving it for its own change.

Because both fields are private, the rename stays inside this class. The places to update are the two declarations, the two findViewById assignments, and the ten setBackgroundResource calls in onClick, five per row. I need to check that each a-row case still targets the a indicator with an a drawable, and each s-row case still targets the s indicator with an m drawable. A mix-up between the rows during the rename would compile fine but show the wrong picture. The listener setup must still skip both indicators.

There is no change in behaviour to test, so the main check is that the class compiles and the dialog acts as before. A useful UI test would tap each of a1 to a5 and s1 to s5 and assert that the matching indicator's background becomes the expected drawable while the other indicator stays the same. It should also confirm that tapping an indicator itself does nothing. That pins down the row-to-indicator mapping, which is the one thing a rename like this could quietly break.